Tapping confirm in the delete dialog that shows tips does not work through the shared click listener. The confirm handler still expects the older delete confirmation dialog, with its fields and confirm callback. It should log the same single delete analytics event as before, pass the confirm result to the dialog's own callback, and close the dialog unless that callback keeps it open.

In ActionClickListener, kind 8 casts its target to DeleteConfirmDialog. It reads the flags from `params` and picks the first matching one to send one AnalyticsManager event. It then calls `onConfirm(true, button)` and dismisses only when that returns false. The delete prompts this listener serves are now probably DeleteWithTipsDialog instances, so the cast would probably throw when the button is tapped. That dialog exposes its flags as `data` and its result callback as `onKeyResult`, and I need to use those names. I will switch the import, the cast and the two member accesses. The flag checks and the event strings stay the same.

I am keeping the kind-8 branch and its behaviour. I am not adding a second branch for the old dialog, because nothing should still route it here. That needs checking across the callers. Two behaviours must stay as they are. Only the first matching flag sends an event, even when several flags are set. A `true` return from the callback leaves the dialog open for the caller to close, so I will update that comment to name `onKeyResult`. A test should check three things: one confirm tap sends exactly one event, the callback receives `true` and the dialog itself, and `dismiss` is skipped only when the callback returns true.